When a user signs up or signs in, the app puts the user's password into the request body twice: once in the password field and again in the certificate_type field. The password should go out only as the password, and no other field in the signup or signin request should carry it. This matters because every extra copy of the password is another place it can end up logged or stored.

Right now RegisterActivity and LoginActivity both build a JSON body for their requests. After setting "password" to the user's password, each also sets "certificate_type" to that same password. LoginActivity even has a comment saying the password is also sent as certificate_type, so this was written on purpose, but nothing on the client needs it. The fix is to stop feeding the password into certificate_type. I set that field to an empty string rather than dropping it, because the server may still expect the key to be present. Whether the server actually reads it still needs a look.

The test in RegisterActivityTest should cover both paths together. It routes "/api/signup" and "/api/signin" on the fake server and records each request's params, replying "Refused." so no real state changes. It then registers and signs in with "secret1" and expects exactly two requests. For each body, it takes the password key out, checks its value is "secret1", and then asserts the rest of the body no longer contains "secret1" at all. Checking for the string anywhere, not just in certificate_type, also catches the password leaking into some other field later.